Opening a screen by class with BaseActivity.showActivity(aty, cls, isHide) does not reliably block a quick second call. A double tap can open the same screen twice. The class-based form should refuse a call that comes within 500 ms of the last accepted one, as the Intent form already does.

Right now the class-based showActivity sets intervalTime to now minus its previous value and opens the screen when that exceeds 500. On success it never puts a timestamp back, so the field keeps a difference rather than a time. Whether the next call passes then depends on what happened before, not on the time since the last accepted call. After a long pause the field holds a few thousand milliseconds, and an immediate tap subtracts that from the current time, gets a huge number and goes through. The cause is the missing store. The task says the Intent form already refuses such a call, and I am matching that. I set intervalTime to System.currentTimeMillis() inside the accepted branch, before the null checks and the isHide handling, which stay as they are.

The refused path still leaves a difference in the field. I will look at whether the Intent overload handles that case differently. A test should begin from intervalTime reset to 0, as the Host helper does. It should call the class-based showActivity twice in quick succession and check that only the first starts an activity. It should also check that a call more than 500 ms after an accepted one opens again. Robolectric's clock may need advancing for that, and I still need to check whether System.currentTimeMillis follows it.